The trade account detail screen no longer builds against the current common module and entity. The list adapter's child-click hookup, the refresh-layout setting that turns pull-to-refresh off, the order's billing-code field and the cancel endpoint reference all fail to resolve. Users need activation and cancellation from this list to work again. They also need the row to show the order's new status once the server answers. Other screens in the same update also need to start an order activation by billing code and have the result appear in the correct row.

Today the detail screen sets up its SmartRefreshLayout by assigning to a bare property `D` to turn refresh off, then adds a load-more listener. The load-more logic raises pageNo before the request and lowers it again if the page comes back empty or fails. Row buttons go through `setOnItemChildClickListener { _, view, position -> }`. For `tv_act` the screen opens ActivationDialog with the row's `billingCode`. For `tv_cal` it posts to `Api.AgencyRecharge.cancelByCode` with that same field. Other screens in this update are moving the same way: `refreshLayout.D = false` and `refreshLayout.t(true)` become `setEnableRefresh`, and `setOnItemChildClickListener` becomes assignment to `childClickListener`. So the old forms here are probably no longer valid either.

The cause is API drift, not a fault in the screen's logic. I will switch to `setEnableRefresh(false)`. I will assign an `OnSimpleItemChildClickListener` to `adapter?.childClickListener`, matching how the gift-rank fragment now does it. The lambda's arguments change order to view, position, then an unused third argument. I have to remap them, or `view.id` and `position` would read the wrong values. The entity now exposes `agencyBillingCode`, so both the dialog argument and the cancel request read that field. That also lines up with the request key, which was already "agencyBillingCode".

For cancel, I could look for where the `Api.AgencyRecharge` constant went. But the activation call in this same handler already uses a literal path, "/agencyRecharge/activate". Writing "/agencyRecharge/cancel" the same way keeps the two calls consistent and removes the dependency. I still need to confirm that the path matches what the server expects for cancel.

The second need is an activation path that does not go through the dialog. I will add a public method that takes a billing code and a position. It posts to the activate endpoint, observes on the main thread and hands the reply to a shared result method. That method writes `status` and `statusDesc` from the returned AgencyRechargeDetailEntity into the item at that index and calls `notifyItemChanged(position)`. I refresh only that one row, not the whole list, so the scroll position and the other rows stay untouched. Errors go to a small handler. It calls `finishLoadMore()` so a spinner cannot hang, then shows the throwable through the common `show` extension. I also add a companion constant for a starting position of 0; where it gets used still needs a look.

Edge cases: the position is captured when the row is clicked or the call starts, and the reply is written back to that index. This is the same contract the existing comment describes for the dialog path. If the list is replaced between request and reply, for example by a load-more, the index may point at a different order or be out of range. `adapter?.data?.get(position)` would then throw, so callers must pass a position that is still current. Null `status` or `statusDesc` values in the reply are copied through as they are.

A test should pin down a few things. The result method updates exactly the item at the given index and notifies only that row. The cancel request sends the row's `agencyBillingCode` to the cancel path. Pull-to-refresh stays disabled while load-more still pages. A failed activation stops the load-more indicator and surfaces the error. The other screens moving to the same listener and refresh APIs belong to the same update.